In cymebexBanner, the parameters and loop variables of `bindData` and `removeInstalledAd` are named `BannerInfo` and `BannerList`. The first matches the class name `BannerInfo` exactly, so a reader cannot easily tell the variable from the type in lines like the typed for-each loop. I want these locals renamed to ordinary lowercase camel case and the matching Javadoc `@param` updated. The sibling mini banner class should get the same treatment. Behaviour must stay exactly the same.

Today `bindData` takes a parameter named `BannerInfo` of type `BannerInfo`. It reads `detailUrl` into `bannerView.link` and passes `banner` to `loadImage` with a `BannerImageCallback`. `removeInstalledAd` takes a raw `List BannerList` and casts it to `List<BannerInfo>`. It iterates with a loop variable that is also called `BannerInfo`. Installed apps, checked by `appKey` through `AppManager`, go into a separate `removeList`. The rest get their banner image preloaded through `SdkImageLoader`, and then `removeAll` runs on the input list. The code compiles, but a variable that shadows its type name makes every field access look like a static access. That is the whole problem: readability, not behaviour.

I plan to rename the identifiers to `bannerInfo` and `bannerList` and fix the `@param` tag. I am deliberately not tightening the raw `List` to a generic signature or removing the unchecked cast here. That would change the public method's signature for callers, which still needs a check, and it would turn a rename into an API change. The collect-then-remove pattern stays too, because it avoids ConcurrentModificationException. In the mini banner class, the loop element is an `AdItem` but is also named `BannerInfo`, so there I rename it to `ad` rather than `bannerInfo`. A test only needs to confirm that installed apps are still removed and the remaining banners still get their images preloaded. Compiling is the main check for a pure rename.